The activity handlers branch on raw API result codes: 1 for success and -101 for a network failure that puts a string resource id in arg2. MainActivity also hard-codes the notice banner's 4-second switch interval. The same bare numbers are repeated across several screens (MainActivity, VipManageActivity, EditPwdActivity, ProfitReportActivity, ShopInfomationActivity, VipManageListActivity). Their meaning is clear only from comments, and they are easy to mistype or let drift. The codes should have readable, shared names, and the interval should be tunable in one place. No behaviour should change.

In MainActivity, the link-URL reply switches on msg.arg1. Case 1 opens WebActivity with the returned URL, and case -101 toasts the resource in arg2. The article reply checks articleResponse.state==1 before taking the list, and afficheView gets 4000 as its switch interval. Other activities repeat the same 1 and -101 literals in their arg1 switches and in guards such as msg.arg1 != 1. Each handler reads these codes in its own way and relies on a comment to say what they mean. That is the real problem here.

I will refer to shared named constants in a config class for the two states, success and net error, and to an app-level constant for the notice interval. Only the two state codes and the notice interval go there, so DefaultConfig keeps its defaults role. I will not turn the codes into an enum. An enum would not fit the int arg1 and state fields, and Java switch labels need compile-time constants, so the state values have to be static final ints. The values must stay exactly 1 and -101. The interval must stay 4000, or the notices will switch at a different pace.

The same replacement goes into each handler listed above, together with the import it needs. I am also taking the chance to rename a few unclear locals and fields (bj, sdf and sdf1, newAddr, isRefreshStatu) without changing their logic. There is little logic to test. A compile-level check that the constants equal 1, -101 and 4000 would pin behaviour, plus a handler test that a success message still opens WebActivity and a -101 message still toasts arg2.